The tests that drive the ControlPanel through its Robolectric surface host cannot reliably check what one frame drew. Every frame paints onto the same bitmap, so whatever a test reads mixes in drawing from earlier frames, and a frame read straight after a state change may have been drawn before it. Text drawn on the canvas is not reported at all. Upcoming tests need to assert exactly what a single frame shows, such as where the camera video sits and how it is turned, and what text appears. The host should give a clean, whole picture of one frame drawn after the test asks.

Today SurfaceHost creates one ARGB_8888 bitmap in its constructor, sized to the view. lockCanvas wraps that same bitmap in a new Canvas every time. unlockCanvasAndPost stores the canvas in the public lastPosted and bumps posted. Tests read host.lastPosted with ShadowCanvas.visualize and read host.bitmap for its size. Because every canvas shares one bitmap, what Robolectric records probably piles up across frames, so "contains" checks can pass on stale drawing. Also, lastPosted may belong to a frame whose drawing began before the test changed anything.

I will keep only the width and height and create a fresh bitmap in each lockCanvas, so each posted canvas describes exactly one frame. getSurfaceFrame builds its Rect from the stored size. I will make lastPosted private and add a nextFrame method. It notes the current posted count and waits until two more frames are posted. The first of those may have been underway when the call began, but the second started after it. The method then returns the canvas's visualization plus one "Text" line per drawn-text event from the shadow's text history. By the time it reads lastPosted, a still later frame may already be stored. That is fine: any frame past the second is also new. Polling every 5 ms with no timeout means a stopped render loop hangs the test. I accept that because the runner's own timeouts are probably what guard it. A fresh bitmap per frame costs an allocation at the loop's rate, which seems acceptable in Robolectric.

The public bitmap goes away, so callers need updating. The panel test asserts the width through getSurfaceFrame().width() and reads frames through nextFrame instead of visualizing lastPosted. It no longer needs the ShadowCanvas import. Tests should pin down that a frame after connecting shows the video with its exact matrix and filter rectangle, and that zooming changes it to fill the whole 854×480 frame.